In My Store's price-sorted list, once loading more reaches an empty page the footer says "没有更多数据". After a pull-to-refresh it should say "加载更多" again, and loading more should bring back the next page. The end-of-list state should last only until a refresh.

The store test already covers the happy path. Twelve rows appear after one load-more. A refresh resets to ten rows, and load-more returns to twelve. It never asks for page 3, which is empty, so it never checks what the footer does once the end is reached. The screen probably records "no more data" and marks the footer when a page comes back empty. Probably nothing clears that on refresh, so the footer keeps the end-of-list text and paging may stay blocked after the list starts over. The fix belongs in the screen's refresh path, which still needs a look: it should reset the footer text and the paging state together. Changing only the label would hide the problem.

The test should call beginLoadingMore past the last page. It then waits until the footer TextView, the second child of the refresh layout's last child, reads "没有更多数据". After beginRefreshing it asserts "加载更多" right away, before the following rows(10) and load-more-to-twelve checks run. The footer lookup needs a ViewGroup import.